When someone opens an invite link whose code the server does not recognise and then signs in with the emailed code, the login screen should show only the failure state. It must not also show the success state, which would leave the user unsure whether anything worked.

The sign-in flow in LoginActivity handles an invite link opened with ACTION_VIEW. The user enters an email, taps loginButton, and types the mailed code. The outcome is shown through two layouts, successLayout and unsuccessLayout. My guess is that the login itself succeeds and turns successLayout on, and then the refused invite code turns unsuccessLayout on without hiding the success one. That would leave both visible. I still need to look at where each visibility is set and make the two states mutually exclusive, rather than only toggling the failure layout on top.

The test should go through the real path, starting from an invite URL with an unknown code such as NOSUCH. It should wait until unsuccessLayout is VISIBLE and then assert that successLayout is GONE. Checking only that the failure appears would miss the overlap. A sibling test covers connection loss during code entry, but it only checks that the failure appears.